The composables on the movie and series detail screens (close button, focus handling, episode items, plot section, player choice dialog, season header and both detail bodies) decide whether to run their body or skip it through a shared static helper. That helper is never handed the composer the function is running in, so the skip decision is not tied to that composition. This can leave parts of the detail screen stale, or running when they should skip. Each of these composables should make that decision with its own composer, so rendering and skipping follow the composition they belong to.

Each composable on this screen follows the same pattern. It opens a group with `composer.b0(...)`, builds a changed-bits integer `i2` from the incoming `i` and per-parameter checks such as `composer.h`, `composer.f`, `composer.d` and `composer.g`, and then gates its body on `bg.talvalia.gp.R(i2 & 1, (i2 & mask) != value)`. The masks and values differ by arity: 3 and 2 for single-parameter functions, 19 and 18 for the two detail bodies, 147 and 146 for the focus function, 1171 and 1170 for the player choice dialog, and 9363 and 9362 for `EpisodeItem`. The first argument is the low bit of `i2`. The second says whether any tracked parameter is reported as changed or uncertain.

The trouble is where that decision happens. Every other group and change-tracking step in these functions goes through the `composer` instance that was passed in, but this single yes-or-no call goes to a static member of `gp`. It is unclear what that helper consults when it answers, and it is never given the composer. Whether a composable may skip should depend on the composition that is running it, for example whether that composer is currently willing to skip at all. A static call cannot know that. So the body can run or skip on information that has nothing to do with the current composition.

The fix is to ask the composer itself: `composer.R(i2 & 1, (i2 & mask) != value)`. I keep both arguments exactly as they are, so the bit arithmetic and the parameter-change detection do not change. The only thing that changes is who answers. I also considered passing the composer into the static helper. That would keep two ways of making the same decision, and the composer already owns the rest of the group lifecycle in these functions. Putting the call on the composer is the more consistent choice. I apply it to all eight call sites on this screen rather than only the ones that show a visible symptom, because a single leftover site would behave differently from the rest.

Edge cases come down to the two arguments. When the low bit of `i2` is set, the caller is signalling that the body must run, and the composer should honour that. When every tracked parameter is reported unchanged, the second argument is false, and skipping becomes the composer's decision. I should confirm that the composer's `R` has the same parameter order and meaning as the static one. If the arguments are read the other way round, the bits would be silently inverted. I also want to check what each function does in its else branch, since that branch should still hand control back to the composer in the same way.

Outside this screen, the same static call probably appears in other composables, and they should move to the composer for the same reason. I also need to check whether `gp.R` still has any callers afterwards, or whether it can be removed or reduced. If the composer class does not yet expose `R` in this form, it has to gain it first.

A test should show three things for a representative composable such as `PlotSection` or `EpisodeItem`. First, when the composer allows skipping and no parameter has changed, the body does not run again. Second, when a parameter changes, for example a new `episodeRef` or a different `currentSeason`, the body runs. Third, when the force bit is set, or the composer is in a state where it refuses to skip, the body runs even with unchanged parameters. That third case is the one the static call could get wrong.